Several of our Robolectric test classes carry their own copies of the same small helpers. Each one builds a request body carrying a user's uid and token, reads the text of a TextView on a screen, and builds the activity another activity just started. Some write that request body out inline instead. The copies are already drifting, and fixing one leaves the others behind. The store-and-account tests should use the shared test helper class for these jobs instead of private versions, so that every test class relies on one definition.

StoreAndAccountTest defines a private as(user) that builds a JSONObject with the user's uid and token. It uses it for /user/userhome and /program/checkin. It also defines a private text(Activity, int) that casts a view to TextView and returns its string. When the store row is clicked, it takes shadowOf(store).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(GoodsinfoActivity.class, …).setup(). The same patterns appear in RadioMenusTest, which has its own text and its own radio(Intent) that starts PlayService. These helpers belong in the shared Api class next to start, post, loggedIn and waitFor.

So Api gains public static as, text, next, radio and play, and this class drops its private copies and calls Api.as and Api.text. home(user) stays as a small local wrapper. Only this class asks for the userhome data, so moving it is not worth it. For the goods screen, Api.next(store, GoodsinfoActivity.class) replaces the hand-built activity. The AddressActivity case stays as it is. There the test builds its own intent from the original one with extra address, contact_number and consignee values, and next() only replays the started intent unchanged.

One behaviour changes on purpose. next() asserts that the started intent's component class name equals the requested screen before building it. The old code would have built GoodsinfoActivity from whatever intent came out, or from a default intent that Robolectric makes if nothing had started. A null intent in next() fails, on getComponent(), which is acceptable for a test helper. The shared text() takes any Activity, which covers RadioMenusTest's MainActivity signature as well.

Other classes need matching edits: RadioMenusTest switches to Api.radio and Api.text, and its inline uid/token body for /program/fav becomes Api.as(user). RadioPlayTest also loses its StrongResponder shadow and its service field, which probably needs a look so its setup still runs the service, maybe through Api.play. No new tests are needed. The existing assertions on the goods title, the price line, the toasts and the address fields must still pass unchanged, and that confirms the helpers behave as the local copies did.